On the confirm-scan-pay screen the progress dialog stays up after product details load from the server. The screen fills in but the spinner never goes away. The dialog should close once the result comes back, and this screen should use the host app's shared application class.

ConfirmScanPayActivity calls Data.getInstance().callAPI with code 97. Its completedGetProductSuccess callback fills txt_price and the other views, but it never closes the progress dialog, so the dialog stays up after the data arrives. The activity also still imports MainApplication from org.app.mbooster. This module is being folded into the mmspot app, so the singleton that owns the dialog is probably com.example.itp.mmspot.MainApplication. I'll switch the import and call MainApplication.getInstance().dismissProgressDialog() as the first statement in the success callback. Doing it first means the dialog closes even if something later in the callback throws.

The same fix goes into ScanPayActivity's two product callbacks and NotificationActivity's list callbacks. Several other classes, including the preferences wrapper, need the same import change. I still need to check whether the failure path of this call also dismisses the dialog, since this change only covers success. A test should load the screen and confirm the dialog is gone and the price text is set.